The shape-appearance drawable and its test refer to the Material shape classes through short, unclear names (g_2, k_2, n_2, b_2) that say nothing about what they are. Anyone reading or extending the wrapper or its tests has to guess which type is the shape drawable, which is the appearance model, and which is the shapeable interface. The code should name these types by their real Material component names, so that the wrapper and its tests are readable and maintainable. Behaviour must not change.

ShapeAppearanceDrawable wraps an inner shape drawable held in its ShapeState. It draws that drawable only while the stateful flag is set, and it forwards everything else to it. Today the inner type is g_2, the model is k_2, the interface it implements is n_2, and the draw-or-not decision calls b_2.b(state). The test builds drawables with new k_2(2). It also subclasses g_2 anonymously so it can capture what reaches the inner drawable. None of these names tells a reader what the type is.

I'm moving the main class to MaterialShapeDrawable, ShapeAppearanceModel and Shapeable. The state check becomes DrawStates.shouldDraw, and I'll confirm that helper exists and keeps the old logic. The test has to follow, or it won't compile. The test file imports only the two types it touches, so it only needs its imports swapped and its constructor calls renamed: ShapeAppearanceModel(2), and the anonymous MaterialShapeDrawable subclass that overrides setTintList. I'm not touching the test logic, because the point is that the same assertions still hold under the real names. I'll also update the class Javadoc and the deep-copy comment, since they mention g_2.

A few things need checking. Does MaterialShapeDrawable still have a constructor that takes a ShapeAppearanceModel? Is setTintList still overridable with the same signature? Does the cast in the ShapeState copy constructor still hold for what getConstantState().newDrawable() returns? The three tests already cover the important parts. They check that nothing draws until the state allows it, that bounds, state, tint, alpha and filter reach the inner shape, and that mutate gives a copy which no longer shares the shape. With those passing unchanged, the rename hasn't changed behaviour.